On devices that fall back to the legacy camera path, the Camera1 capturer is created without a listener. Its first frame, camera switches and errors go unreported, so failures there are invisible in the logs. Camera1 should report these events the way the Camera2 path already does.

Today CameraCapturerCompat builds a Camera2Capturer with camera2Listener when Camera2 is used. Otherwise it calls setupCamera1() and constructs CameraCapturer with only the context and frontCameraId. Nothing observes the Camera1 capturer, so a failure to open the camera or a failed switch leaves no trace in the log. That path is the one older devices and emulated environments probably hit. The fix that matches the existing structure is a second field, camera1Listener, implementing CameraCapturer.Listener. It logs onFirstFrameAvailable and onCameraSwitched with the new camera id at info level, and onError with the error code at error level, all under TAG. It is passed to the three-argument CameraCapturer constructor.

I keep this listener separate from camera2Listener because the two interfaces differ. Camera1 reports an int error code rather than an exception object. This only adds logging and does not alter capture behaviour. A test would mainly confirm that the Camera1 path still constructs and starts capturing.